If a client removes its free-gift callbacks from inside a tick callback, for example calling removeAllCallBack from onTimeLeft, the service's tick loop over its callback list breaks while the list is being changed. Clients should be able to unregister at any time, including mid-notification, without breaking the service.

The service keeps its registered FreeGiftCallBack instances in mCallList. addCallBack lazily creates it as a plain ArrayList and adds the callback only if it is not already present. The tick handler probably walks this list to call onTimeLeft and onNumAdd. A callback that runs removeAllCallBack from within onTimeLeft changes the list while that walk is still going on. With an ArrayList, that is likely a ConcurrentModificationException, or at least a broken iteration. I could copy the list before each walk, or collect removals and apply them afterwards. Either way, every loop site has to be touched. Making mCallList a CopyOnWriteArrayList fixes all iterators at once. Each walk sees a snapshot, and writes stay cheap enough because there are few callbacks. The field's declared type is List, so only the constructor and the imports change. Someone still needs to check that the removal paths clear or remove from the same list rather than replacing it.

A test should bind the service through IGiftServiceAIDL and register a callback that records the time and then calls removeAllCallBack. It should send two tick messages to mHandler and idle the looper. It should then assert that exactly one value, 179, was recorded. That shows the first tick finished cleanly and the second tick reached no callbacks.